The speech recognition listening thread and its recognizer setup are hard to read and easy to break. Engine events, listener error codes, result bundle keys, recognizer option keys and the NLP mode check are all written as bare numbers and string literals, so the code does not say what it means. Other parts of the engine and the hybrid wake-word engine depend on the same values, and nothing ties them together. I want named values everywhere, with runtime behaviour unchanged, so that future edits cannot quietly drift out of step. Any leftover dead code in the thread should go too.

The listening thread polls the recognizer through `mLGR.AdvanceFile()` and switches on raw integers: 9 means poll again, 1 and 10 feed more audio, 2 is beginning of speech, 3 continues, 4 and 6 end speech, 7, 98 and 99 end the session with an error, 11 is the final result, 16 and 20 sleep 100 ms, 17 and 18 are ASR and keyword results. The errors go to `onError` as 1, 3, 4 and 7. The result bundles use "resultString", "final", "recognitionMode" and "confidenceScoreInteger". The setup puts and reads back "com.lge.speech.extra.*" keys, and the NLP config is added only when `mAsrNlpMode == 0`. The comments explain most of the numbers, which shows the numbers alone do not.

The cause is that every value is duplicated as a literal across files. `LGRec` already returns its statuses under `EVENT_*` names such as `EVENT_RECOGNITION_RESULT`, and `AI_HybridTWDEngineAPI` reads the result back with `getString("resultString")`. If any side changes a value, this switch or that reader silently stops matching. I plan to use `LGRec.EVENT_*` for the events, the `AI_ASREngineListener.ERROR_*` codes for errors, `AI_ASREngineAPI.AI_VRNLP_MODE` for the NLP check, `Settings.EXTRA_*` for option keys, `Settings.MODE_ASR` for the recognition mode, and `ResultBundleKey` for bundle keys.

I could define private constants in this class, which is what the comments almost ask for. But that only moves the duplication. `LGRec.getRecognizerOption` writes the same extra keys, and the hybrid engine reads the same bundle key. So the names belong where every side can import them, and I am switching `LGRec`, `DataManager` and the hybrid engine in the same pass. The comments that quote event or error numbers get rewritten to describe the meaning, so they cannot go stale either.

The hard part is keeping behaviour identical, because every mapping has to equal the old literal. Error 1 becomes `ERROR_NETWORK_TIMEOUT`, 3 becomes `ERROR_AUDIO`, 4 becomes `ERROR_SERVER` and 7 becomes `ERROR_NO_RESULT`. Event 6 becomes `EVENT_STATUS_NOT_END_OF_VOICING`, and it still shares the end-of-speech branch with `EVENT_END_OF_VOICING`. 16 becomes `EVENT_WAITING_RESULT` and 20 becomes `EVENT_EPD_END`. I still need to confirm each value in its declaring class, especially that `AI_VRNLP_MODE` and `MODE_ASR` are both 0. Java case labels also need compile-time constants, so the `LGRec.EVENT_*` fields must be static final. Any duplicate value among them would fail to compile, which is a useful check.

For dead code, the `Message` local in the thread is only ever set to null, including a pointless null-out in the finally block. I will drop it, and drop the `Message` import if nothing else in the file uses it. The `Settings` import replaces it. The comment about USER_DATA, MAX_PAUSE_MSEC, ADJ_GAIN and SIMILARITY_THRESHOLD never being put stays true, so reading them still yields null and 0.

A test should feed a fake recognizer a scripted event sequence and check the same listener calls and codes as before. Timeouts and a closed connection should give 1, an auth close should give 4, a failed `PutAudio` should give 3, and a recorder stopping before speech should give 7. Bundles should carry the old key strings with the final flag, the confidence score and a mode of 0. A simple assertion that each constant equals its old literal would pin the rest down cheaply.